The table tennis fixture callback closes its progress dialog by calling a method named `b()` on the activity's dialog helper, and no reader can tell what that does. The other response callbacks in the app have the same problem in their own forms. Some use single-letter methods, and some go through a range of static accessors, where a success path and its failure path often use different ones. Every dialog close in these callbacks should read as what it is: a dismiss of the activity's dialog helper. That way the code can be understood and kept up without tracing obscure names.

In this callback there are four `ResultCallback` blocks that save a table tennis match score, and each has an `onSuccess` and an `onError`. Every one of them calls `activity.dialogHelper.b()` and then `activity.finish()`. Only success shows the "Match score saved" toast. `onFailure` calls `b()` as well and leaves the activity open so the user can retry. The name `b` says nothing. I take it to be the dismiss operation, since each call sits where the progress dialog has to close. I want to replace it with a `dismiss()` that is named for what it does. I don't want to add a wrapper method inside this callback, because the same unclear call appears across many callbacks, and the fix belongs on the helper type itself.

This is part of a wider cleanup. `SquashDataCallback` has the same `progressDialog.b()` problem. Others go through static getters such as `getProgressDialog`, `getLoaderDialog`, `getCourseService` and `getCourseRepository`, which differ between the success and failure paths. I am pointing all of them at `activity.dialogHelper`. Most callers will use `dismiss()`. `CricketEndMatchCallback` uses `hide()`, and so does the mid-flow call in `D103MatchEndCallback` that was already a `hide()`. That means the helper type needs a clearly named `dismiss()` alongside `hide()`, and every activity these callbacks touch needs a `dialogHelper` field. Those declarations, and whether the old static accessors can be deleted, still need a look in the activity classes.

The edge case I care about is behaviour. Success and error must still both finish the activity, only success may toast, and `onFailure` must still only dismiss, with no finish. A test should drive each `ResultCallback` branch and `onFailure` with a mocked dialog helper. It should check that `dismiss()` is called exactly once, that `finish()` is called on the success and error paths but not on network failure, and that the toast appears only on success.